The test helper that answers dialogs in the argument diagram tests takes a count of how many times to press the default button, and opening the editor passes two. Every dialog these tests meet should be answered with a single press of its default button. I want the helper to press once, with no count to get wrong, so the tests stay simple and do not act on a dialog that is already closed.

Right now `answer(URI uri, int presses)` posts an asyncExec that walks the visible shells, fills the text field with the URI when one is given, and then fires a Selection event on `shell.getDefaultButton()` in a loop `presses` times. `openEditor` calls it with `(null, 2)` and `loadsAResourceIntoTheActiveEditorsDomain` with `(uri, 1)`. The loop takes the default button again from the same shell on each pass. Once the first press closes the dialog, the shell is probably disposed, so a later pass either fails or does nothing useful. The comment above the helper already says it answers the next dialog with its default button, which means one press. The count is a knob that only invites mistakes.

I will drop the `presses` parameter and fire the default button exactly once per visible shell, then change both call sites to `answer(null)` and `answer(uri)`. I do not want to keep the parameter and just pass 1 everywhere, because no test needs any other value. If opening the editor really does show more than one dialog in a row, the better answer is to call the helper once per dialog, not to press the same button many times. I still need to confirm that opening `sample.argument` shows only one prompt. After the change, both tests should still open the editor and load the resource without a dialog left hanging.